When the chat session ends because the account has signed in on another device, confirming the notice sends the user to the wrong login screen: the host app's own login page instead of the IM login screen. The IM login page should open, and the tabs behind it should close so that back navigation cannot return to a session that has already ended.

AlreadySignInOnOtherDeviceDialog imports LoginActivity from com.alnemex.zx.metome.activity.login, so its positive button leads to the host app's login page. ChatSessionTest imports that same class and awaits it. The test therefore passes while checking the wrong screen. The IM has its own LoginActivity in com.mitalio.zhuoxinim.activity.login, and that is where the user belongs after a kick. I will point the dialog's import at the IM class. The dialog already uses ActivityTack, so I will keep that around the launch rather than invent a new way to clear the stack. I still need to check that ActivityTack really finishes TabMenuActivity on this path.

In ChatSessionTest, the LoginActivity import has to change with the dialog. Otherwise app.await would keep waiting for the old class and would not notice if the fix regressed. I will keep the TabMenuActivity that ImAccounts.logIn hands back. After the IM login screen appears, the test will assert that the tabs are finishing or destroyed, with "the tabs stay open" as the failure message. Either state counts, because Robolectric may not have destroyed the activity yet when the assertion runs. The existing checks stay: the new session must not be kicked and must remain online on the server. RegisterTest gets the same tabs assertion on the logout path, so both routes to the IM login screen are covered.